The video ID property on offline video entities still sits under a generic value-column type and overrides a method with an (entity, keys) signature. That no longer fits the column API the rest of the code is moving to. It should be declared as a string column so that callers such as the suggestion repository's video-ID filter can treat it as one.

Right now VideoIdProperty extends ValueColumn and overrides extract(EntityKeyHolder, EntityKeyHolder). The second parameter there is really a keys holder. OfflineVideoProperties.VIDEO_ID is typed as ValueColumn, and SuggestionRepository holds it in a ValueColumn local before checking that the column is in its column list. The value this property produces is the video ID, a string, with an empty payload mapping to "". So the typed string column base is the natural parent. I'm changing the parent to StringColumn and overriding read(EntityKeyHolder, EntityMetadata) instead. The extraction body, which casts to UnpluggedOfflineVideoEntityModel and works from entityProto.entityKey, stays as it is.

Elsewhere, the VIDEO_ID field type and the SuggestionRepository local need to change to StringColumn. Other ValueColumn subclasses and anything that calls extract probably need a look too. The same pass switches EntityChange accessors to getCurrentEntity and getPreviousEntity. A test should pin down that VIDEO_ID still returns the video ID for a populated entity and "" for an empty payload, and that the video-ID filter still rejects column lists without it.